The media picker grid's "load more" check does not build against the real Compose grid and state API. Its fields, constructor and visible-item lookup use unclear types and member names that the grid's actual state does not provide. I want it to work with the grid's real list state and the composable's state holders, so the picker loads the next page when the user scrolls near the end.

Right now ShouldShowLoadMore declares its list state as M.c0_2 and its three inputs as androidx.compose.runtime.s0_2. In invoke it takes the last visible item as an M.n_2 through listState.i().h(). None of these names match what MediaGrid hands it, which is a LazyGridState and values from rememberUpdatedState. So the class cannot be wired into the snapshotFlow as it stands. The fix is to type the fields and constructor as LazyGridState and State. The visible-item lookup becomes getLayoutInfo().getVisibleItemsInfo(), with the last element typed as LazyGridItemInfo. The rest of invoke can keep its logic: reading threshold through getValue, and treating an empty visible list as index 0.

I'm keeping it as a Function0 class rather than folding the logic into the composable, so the call site changes as little as possible. MediaGrid does have to change with it. Its latest* values are currently delegated with `by`, which passes plain values. They must become the State objects themselves, and the snapshotFlow block must call invoke() and cast the result to Boolean. Reading through State inside snapshotFlow is what lets distinctUntilChanged see updates. The log line then needs latestItemsSize.value. The caller passes the item count into the field named threshold, which is worth a second look. A test should check that invoke follows the last visible index as the grid scrolls, that an empty grid is treated as index 0, and probably that the refreshing and loading-more flags are honoured.